When "Extras → Check configuration" finds problems, the windows that list the bad items are built and put on the desktop from the background thread that runs the check, not from the event dispatch thread. Swing components should only be created and changed on the event dispatch thread. Doing this off-thread can cause intermittent painting glitches, races with the desktop pane, or exceptions that are hard to reproduce. The checks should still run in the background so the menu stays responsive, but every result window (syntax/HLSD, signal mapping, Ravenna) should be created and shown on the event dispatch thread.

Today actionPerformed starts a SwingWorker. Its doInBackground calls the individual check methods. Each method attaches task status, runs the checker (isHLSDCheckOK, isMappingTableOK, isRavennaConfigOK), and if that returns false it builds the matching frame right there. That means constructing the frame, adding a CheckerInternalFrameListener, calling build or filling items, calling setFrameVisible through the internal frame handler, and calling toFront. All of it happens on the worker thread. The comment in actionPerformed even says so: the checkers and the frame creation both run off the event dispatch thread. The checking is fine there, but the frame work is not.

One fix the code points to is moving frame creation into the worker's done(). That would need the checkers and their failure state carried back out of doInBackground, which means restructuring three methods that each return a boolean the caller depends on. A smaller change is to keep the methods as they are and wrap each "not OK" branch in SwingUtilities.invokeLater. The checker is already computed and effectively final, so the lambda can capture it. The method still returns ret at once, and the GUI work is queued to the event dispatch thread. The HLSD branch builds frames for syntax errors and for further item lists. All of that goes inside the single lambda, so their order among themselves is kept. I also update the comment in actionPerformed to say the checkers run off the event dispatch thread and the result frames are built on it.

Edge cases: frames now appear slightly after the method returns. Anything in doInBackground that assumes a frame already exists when the method comes back would see a difference, and that still needs a look. The checker's getters are read later, on the event dispatch thread. That should be fine as long as the checker is not reused or mutated afterwards, and I believe it is a fresh local each time. When the check passes, nothing is queued, so that behaviour is unchanged.

A test should pin down the threading, not just that a frame appears. I plan to add a ContainerListener on the desktop pane in the config-check UI test. For each CheckerFrameBase child added, it records whether the add happened off the event dispatch thread. The test clicks "Check configuration", waits for the frame to show, removes the listener, and asserts that no such off-thread add happened.